In the order list, each row's buttons call listener methods whose names have nothing to do with what the buttons do. The accept button calls a "detail" callback. Reject calls "action". Apply-for-check calls "call". Apply-for-payment calls "map". The contract and additional-contract buttons call "cancel" and "confirm". A comment warns about the mismatch, but anyone handling these clicks in the fragment still has to translate every name.

The order-action helpers have the same problem: their parameter names don't describe the values passed in.

I want names that say what each button and value actually is. Behaviour should not change.

Today the adapter binds six buttons to six callbacks on OnOrderItemClickListener. The names look like they come from an unrelated screen: onOrderCallClick, onOrderCancelClick, onOrderConfirmClick, onOrderDetailClick, onOrderActionClick and onOrderMapClick. The comment above the bindings lists the actual pairings, and the new comment will give the real meanings. tvAction is 申请验收 (apply for check), tvStatusB is 接单 (accept) and tvStatusA is 拒单 (reject). tvApplyMoney is apply for payment, and tvContract and tvAttachContract are the contract and the additional contract. The fragment's handler bodies agree with those meanings. The "detail" handler calls OrderActions.acceptOrder, and the "action" handler opens the reject dialog. The "cancel" and "confirm" handlers both build contract bundles.

The cause is naming, not wiring, so I will rename rather than rewire. If I moved listeners between views, each button would start running a different handler body, which is a behaviour change nobody asked for. Leaving the names alone and keeping the explanatory comment is the other option the code suggests, but that comment is a patch over the confusion, not a fix.

So each view keeps its handler, and only the method names change. tvAction gets onOrderApplyCheckClick and tvContract gets onOrderContractClick. tvAttachContract gets onOrderAttachContractClick, tvStatusB onOrderAcceptClick, tvStatusA onOrderRejectClick, and tvApplyMoney onOrderApplyMoneyClick. The comment becomes a plain description of what each button is. onOrderClick already fits and stays as it is.

Renaming interface methods breaks every implementer, so the overrides in OrderListFragment have to move with it. Any other class implementing OnOrderItemClickListener probably needs the same edit; the compiler will point to them, but I still need to check. In the attach-contract handler, one comment says it "mirrors the cancel branch". That should now say the contract branch.

In OrderActions, acceptOrder names its first parameter orderNo, but the fragment passes item.getId(). I'll rename it to id. showRejectDialog has the same mismatch: it receives item.getId() and item.getNum() as orderNo and orderDesc. Those become id and orderNum, and the comment saying the value is sent unchanged whatever reason is picked follows the rename. The service calls get the same arguments in the same order, so requests don't change. The existing note that acceptOrder receives the tab position, not the row position, still holds.

The test I want clicks each of the six views on a bound row and checks three things. The matching renamed callback fires, no other callback fires, and it receives the row's OrderItemBean and adapter position. A listener that records the call is enough for that. A second check would confirm that accept and reject still send the bean's id, plus its num for reject, to the service.